The download task class keeps the app's display name in a field that is misspelled as "dowloadTitle". The name is shown in the notification title, in the "added to queue" and "out of SD card space" toasts, and in the "download complete, tap to install" notification. The typo makes the field hard to search for and easy to mistype alongside the correctly spelled notificationTitle next to it. Please give the field a correct spelling everywhere it is used. Nothing users see should change: the same titles and messages must still appear.

The class has two string fields that the constructor sets together in its switch on downLoadEntity.getUpdateType(). One is notificationTitle, for example "正在下载星影视频". The other is dowloadTitle, the short app name such as "星影", "ChannelV", "星影微电影" or "快影". Update type 4 and any other value fall to the default branch, which leaves both fields null. The misspelled field is then used in several places: the rc_title text of the custom RemoteViews notification, the toast saying the app has joined the download queue, the toast shown on the UI thread when the SD card is out of space, and setContentTitle on the recovered builder for the completion notification.

This is a pure rename, so I want the most literal change that keeps behaviour identical. I will rename the field to downloadTitle and update every read and write of it in this file. I am keeping it as a field and not merging it into notificationTitle or deriving one string from the other. The two strings differ on purpose, one being a progress sentence and the other a bare name, and changing that would alter what users see. I am also leaving the package-private visibility as it is, so the change stays small.

The main risk is a reference I miss. Within this class the compiler will catch any leftover use of the old name. The field is package-private, though, so another class in the same package could read it. Since I expect only this file to change, I still need to search the package for "dowloadTitle" to confirm nothing else refers to it. The anonymous Runnable that shows the SD card toast reads the field through the enclosing instance, so renaming it there is just another reference to update. The null title in the default case also stays exactly as it is.

There is no logic to test here beyond compiling. If any test exists, it should check that each update type still produces the same title in the queued toast and in the completion notification, and that the strings stay byte-for-byte the same as before.